Many places that read a short parameter from entity properties convert the parsed text with a redundant two-step narrowing cast. This adds noise and makes readers think the intermediate step changes the result. The conversions should read plainly. Every value must keep behaving exactly as before: fractions truncate toward zero, and out-of-range text wraps, so "40000" still becomes -25536. The explanatory comments must stay accurate.

In this procedure, VCaPar10 is passed to execute as (short) (int) of GXutil.val(...) with "." as the separator, and the comment above it describes that chain. The same pattern appears in the Predios detail and section procedures, the Gx0040/Gx0050 grids, the statistics procedure with its Par2Ver–Par10Ver arguments, and the PreEspCod setter in the PredioLabor SDT. GXutil.val probably returns a double. In Java, a double-to-short cast is already defined as a conversion to int followed by a narrowing to short. So the explicit (int) repeats what the language does anyway. The same holds if it returns a long, since only the low 16 bits survive either way. I am dropping the intermediate cast and not rewriting the parsing into a range-checked helper, because the wrapping behavior is what the existing comments document and callers may depend on it.

The comments need updating to say the value goes through GXutil.val and then short. The example that "40000" becomes -25536 stays correct. The edge cases I care about are negative fractions ("-12.9" should still give -12), values beyond int range (saturation to Integer.MAX_VALUE happens inside the single cast too), and NaN from non-numeric text (still 0). A test should check those inputs, plus 40000, against the values execute receives. Other files with the same pattern still need a look so they change the same way.